Three cache problems in the local recipe data source need fixing. When getRecipeFromVariant is called again before an earlier lookup finishes, the earlier listener may detach from the wrong query. clearCache does not reliably delete the recipes tagged with the given policy, and it never tells the caller whether it finished. The date-based cleanup deletes expired recipes from every policy, not just the one passed in. Callers need clearing that runs to completion, reports back, and touches only the requested policy's recipes, so one policy's cache cannot wipe another's.

In getRecipeFromVariant I store the findFirstAsync result in the field mRealmQuery, and the change listener calls mRealmQuery.removeChangeListener(this). If a second call starts before the first query fires, it overwrites the field. The first listener then tries to detach from the second query. Its own query keeps the listener attached, so it can fire again on later changes. I can fix this by capturing the query in a final local, using that local both to register and to detach, and still assigning it to mRealmQuery. Assigning the field probably still matters, because a field keeps the async result from being collected before it resolves. I'm rewording the field's comment to match.

clearCache builds its query with findAllAsync and calls deleteAllFromRealm right away, outside any transaction. An async result isn't loaded at that point, and Realm requires a write transaction to delete. It also ignores cacheProviderCallback. I'll get the Realm once, open a transaction, run the query with a synchronous findAll, delete the rows, commit, and then call onSuccess if a callback was given. I'm not adding an error path here. Whether a failed transaction should report an error to the callback, using the RecipeCacheError type, still needs a look.

The date-based cleanup already runs inside a transaction. Its filter, though, is only lessThanOrEqualTo on cacheDate, so it deletes expired recipes whatever their cachePolicyIdentifier is. I'll add an equalTo on cachePolicyIdentifier with cachePolicy.getIdentifier(), the same filter clearCache uses. The sort on cacheDate stays, and as its comment says, it doesn't change which rows are deleted.

Tests should check four things. First, two overlapping getRecipeFromVariant calls each deliver once, and each listener detaches from its own query. Second, clearCache removes only the rows with the matching identifier, leaves other policies' rows in place, and calls onSuccess once. Third, clearCache with a null callback doesn't throw. Fourth, the date-based cleanup leaves old recipes from other policies alone while removing this policy's recipes at or before the limit.